The base activity keeps its own reference to the options menu in a protected field, even though the menu is passed to the fragment that needs it when it is created. The task is to drop this redundant stored reference so that menu state has one owner and cannot go stale.

Right now BaseActivity holds a protected mMenu field and assigns it in onCreateOptionsMenu after inflating R.menu.main_menu. The same method already looks up the fragment in R.id.container and, when it is a GlobalMapFragment, hands the menu over through optionMenuCreated(menu). Keeping a second copy on the activity is redundant. It can also outlive the menu instance it points to, for example after the menu is invalidated and recreated, which makes it an easy source of stale references.

I want to remove the field and its assignment, and leave the inflation and the fragment hand-off as they are. Because the field is protected, subclasses may read it. The other files changing alongside this probably move those users to the menu passed into callbacks or to the fragment's own copy, but I still need to search for every mMenu use before deleting it. A test should check that GlobalMapFragment still receives the menu when the options menu is created, and that the project compiles with no remaining reference to mMenu.